The sign-in error dialog still calls PaladinInformationDialog with its old parameters, so it no longer fits the design system's current dialog API. The error screen needs to be brought in line with that API and should keep the same header, body and button texts. Its positive, negative and back actions should still work.

Today SignInErrorScreen passes PaladinInformationDialog a nullable title, message, positive and negative texts, and separate callbacks for the positive button, the negative button, native back and dismiss. It also passes a cancelable flag. The design system's dialog now takes title, body, okText, okClick, cancelText and one dismissDialog callback. Title, body and ok text are probably non-null there, so the nullable stringified texts need orEmpty(). Only cancelText stays nullable.

The hard part is collapsing three dismiss paths into one. My rule is to route dismissDialog to onNegativeButtonClicked when a negative button text exists, since that button is the dismiss action. Otherwise it goes to onNativeBackClicked. I'll leave a comment stating this. The cancelable flag and onDismissClicked no longer have anywhere to go, so I should check their callers and decide whether those parameters stay. Other screens, like SignInScreen's text inputs, move to the new API in the same sweep. A test should check that the negative-button case fires onNegativeButtonClicked and that the case without one fires onNativeBackClicked. It should also check that a missing header renders an empty title.